The facility booking detail screen misbehaves when its view is recreated, for example after returning from the back stack. Listeners pile up on the child fragment manager, and the holidays observer stays tied to the fragment rather than its view, so callbacks can fire repeatedly or against a dead view. Separately, the venue line shows the literal word "null" when a facility has no note. Both should be fixed so the screen behaves and reads correctly.

In onViewCreated the fragment observes viewModel.getHolidays() with `this` as the lifecycle owner. Because the fragment outlives its view, each time the view is recreated a new FacilityBookingObserver is attached while older ones stay alive. Those older observers can deliver updates to bindings that no longer exist. Switching to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

At the end of binding, a fresh PendingFragmentAction is added to childFragmentManager as a back-stack listener on every pass, and nothing ever removes it. The child fragment manager probably lives as long as the fragment, so listeners accumulate. I plan to keep the current listener in a field, remove the previous one before adding a new one, and keep the "queued last" ordering. Clearing it in onDestroyView would also work, but replacing it at the point of registration stays local to the existing code.

The venue string interpolates getNote() directly, so a null note renders as "null". Using an elvis fallback to an empty string matches how the facility group name is already handled.

Tests should check three things: a view that is recreated several times leaves exactly one back-stack listener, holiday updates after the view is destroyed do not reach the observer, and a facility with a null note produces a venue string that does not contain "null".